The listener that runs after a profile image upload is hard to read and maintain. It works through short, unclear type and method names (`f_2`, `i_2`, `g0`, `r_2`, `a`, `b`) instead of the standard Play services task and Firebase Auth APIs. It also builds the profile change by passing positional arguments to a constructor. It should read as ordinary Firebase code: a success listener for the download URL that updates the signed-in user's photo. Behaviour must stay the same, including clearing the photo when no URL comes back.

Today the class implements `f_2`, holds the download-URL task as an `i_2`, and receives its result through `a(Object)`, casting it to `Uri`. It reads the task's result again with `uploadTask.b()` and logs it. It fetches the user with `FirebaseAuth.getInstance().a()` as an `r_2`. It then constructs a `g0` with `null`, the URI string or `null`, `false`, and a `removePhoto` flag that is true when the URI is null. It hands that to `user.a(...)` and chains `.a(new ProfileUpdateListener(...))`. Nothing here says which argument is the display name, which is the photo, or what the flags mean. That makes the null-URI rule easy to break without noticing.

I want to type the class as `OnSuccessListener<Uri>`, hold a `Task<Uri>`, and override `onSuccess(Uri)`. I'll use `getResult()`, `getCurrentUser()` returning a `FirebaseUser`, and `updateProfile(...).addOnCompleteListener(...)`. For the profile change I'll use `UserProfileChangeRequest.Builder().setPhotoUri(photoUri).build()` rather than reproducing the positional constructor. The builder expresses "set the photo only" directly and leaves the display name untouched. Its null handling probably already marks the photo for removal. So the explicit `removePhoto` flag can go, while the comment about clearing stays true. I still need to confirm that `setPhotoUri(null)` behaves that way in the SDK version we use.

This only holds together if the neighbours move too. `ImageUploadSuccessListener` must pass a real `Task<Uri>` from `getStorage().getDownloadUrl()` and register via `addOnSuccessListener`. `ProfileUpdateListener` must become an `OnCompleteListener<Void>` so it can be passed to `addOnCompleteListener`. A test should pin down two cases. A non-null download URL produces a request carrying that photo URI and reaches `ProfileUpdateListener` with the same `imageUri`. A null URL produces a request that clears the photo.